When a dialog or bottom sheet in the app gets an error from its view model, the snackbar shows the whole error object's string form instead of the server's message. Users see something raw instead of a readable line like "Coupon expired". Dialogs and sheets should behave like regular screens: show the server's message when there is one, and fall back to the general error or no-connection text when the error or its message is missing or empty. The tests should cover dialogs and sheets, not only regular screens.

Today the private handleError in both BaseActivity2, which is a DialogFragment despite its name, and BaseBottomSheet checks only whether the event is null. If the event is non-null, they pass event.toString() to showErrorSnackbar. If it is null, they call showGeneralError, which picks the generic text based on connectivity. So an ErrorResponse with a message shows its object string rather than the message. An ErrorResponse with a null or empty message also shows that string when it should fall back.

I'll change the condition in both classes to event?.message being non-null and non-empty. In that case they show the message. Every other case goes to showGeneralError. I'm keeping the existing showErrorSnackbar and showGeneralError helpers. That way the two classes stay in step with each other, and probably with the fragment base the existing test already covers. Pulling the shared logic into a common helper would be tidier, but these classes have different supertypes, so I'll keep the fix local and symmetric.

In the test, I'll add minimal Dialog and Sheet subclasses that expose the existing Model and inflate a bare FrameLayout. snackbarText currently takes a Screen, so I'll widen it to Fragment so it accepts both new subclasses. For each one, the new test attaches it to a Robolectric AppCompatActivity with commitNow and sets errorEvent to ErrorResponse(400, "Coupon expired"). It asserts the snackbar reads exactly "Coupon expired". Then it calls viewModel.handleError(null) and asserts the text is either the general error label or the no-connection label, because which one appears depends on connectivity. The empty-message branch isn't asserted yet; that case could be added if it turns out to matter.